The live tab's container test has its own private helper that runs a layout pass over the Compose views and then reads the texts shown. The shared test helper for waiting on a text already does the same layout pass inside. This duplicated logic can drift apart. The test should read shown texts through the shared test support, so every test lays out Compose the same way before it reads.

In FentaLioContainerTest, a private shown(view) calls a private layout(v). That layout walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest, then shown returns AppHost.texts(view). The reason is that Robolectric never draws, and Compose lays out on draw. The shared AppHost.shows in the start package holds an identical local layout function inside its await lambda. I am lifting that into a top-level shown(view) in start, and shows becomes an await over text in shown(root). That way the layout pass exists once. I am not keeping a copy in each test. Another test package imports its own cz.pelvalin.fortuna.fragments.shown, and that probably needs the same look later.

In this test I delete the private shown and layout. I import start.shown instead. I also drop the View, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest imports, which nothing else in this file uses. Call sites keep the same name and signature, so they stay unchanged. The test should still pin down that the live overview texts appear after layout and that a STOMP change reaches its model. A call to shown on a non-Compose view only collects its texts, as it did before.